The field that holds the interstitial ad interval in CategoriesActivity is called `myvalue`. The name says nothing about what it holds, which is the divisor loaded from the "madcount" preference that decides every how-many taps an interstitial is shown. Anyone reading the tap handler, or the comments that describe the tap-to-ad rule, has to trace the field back to work out its meaning. The field should have a name that states its purpose. The code should behave exactly as it does now.

In CategoriesActivity, `myvalue` is loaded in onCreate from SharedPref's "madcount" long preference, which defaults to 2. In the click handler, `adcounter % myvalue == 0` decides whether to set `isAdShow` and show an interstitial or to open the details screen directly. The class Javadoc and two inline comments refer to "myvalue". Those comments explain the every-nth-tap rule and the need for a positive value, because a stored 0 makes the modulo throw ArithmeticException. The name hides all of that, so the reader depends on the comments.

I'm renaming the field to `adInterval` because it is exactly the interval between ads. I'm not adding a getter or moving the preference read into a helper. That would change structure for what is purely a naming problem. The same `myvalue` field appears in ChatActivity, SpeakingAtivity and TranslatorActivity, so I'll use the same name there. That keeps the pattern recognisable across screens. Every comment that says "myvalue" also has to change, or it will point at a name that no longer exists: the class Javadoc, the note about the "madcount" default, and the note walking through taps 1 and 2.

Behaviour must stay identical. The default stays 2, and `adcounter` keeps its starting value of 1. The zero-divisor risk the comment warns about is unchanged, and the rename neither adds nor removes it. Nothing outside the class should reference this package-private field, but I'll search the project to confirm. No new test is needed for a rename. Any existing check of ad timing should still see the ad on the second tap with the default setting.